The base row adapter that list screens build on gives subclasses very little to work with. Every adapter reads the row's serial from its tag and null-checks each optional view (text, image, background, visibility) by hand before filling it. Row and section-header margins have to be looked up separately each time. Adapters also have no shared way to say that their list sits inside a details screen, where headers should use that screen's theme colours. The base adapter should provide these common pieces once, so rows in every list fill and look consistent. Rows laid out without some view must keep working.

Right now RowAdapter keeps the activity, the context and an item click listener. Its tag-setting code stores the row's serial and pushes it into the ViewHolder found under R.id.tag_view_holder_id. Each subclass does everything after that itself: it reads the serial back, tests whether an optional TextView or ImageView exists in that row layout, and then fills it. That produces repeated null checks and small drift between adapters. Some of them probably forget a check and crash on a layout variant that lacks the view.

I plan to add small protected helpers to the base class rather than a shared ViewHolder scheme. A shared scheme would force every row layout onto the same set of ids. The populate helpers each take a view that may be null and quietly do nothing when it is. getSerialFromViewTag returns the Long tag, or -1 when the tag is missing or is some other type. populateTextView has two forms. The plain one sets only text. The other also applies a colour when one is given, so a null colour keeps the layout's colour, and it always sets the start compound drawable, so a null drawable clears any icon left behind by a recycled row. populateVisibleView switches between VISIBLE and GONE, never INVISIBLE, so hidden parts free their space. populateImageView hands off to ImageUtil.PopulateImageView with a placeholder, so loading and missing URLs are handled in one place. populateBackgroundView sets the background directly.

I also add mSideMargin, initialised from R.dimen.margin_medium in the constructor, and a mUseDetailsTheme flag. The section-header builder in ViewUtil now accepts a prefix and reads "header_bg" through Theme.getColor. Adapters on details screens can pass "details_" when the flag is set. Where the flag gets set, and which subclasses move over to the helpers, still needs checking across the adapter hierarchy. Existing subclasses may define methods with the same names, and those would now override or clash.

Tests should cover each populate helper with a null view (no exception) and getSerialFromViewTag with a Long tag, a null tag and a non-Long tag. For the coloured text form, a null colour must leave the existing text colour alone, and the start drawable must be replaced even when the new one is null. Visibility false must give GONE. mSideMargin should equal the margin_medium dimension.